The Realm proxy classes for our models (the bundle item proxy, the filter entry proxy, the quad-tree node proxy, the trail proxy and others) call the Realm base classes through short, unexplained method names. Nobody reading a getter, a setter or an insert path can tell what those calls do, and the proxies probably do not line up with the descriptive method names the Realm classes offer. I want every proxy to call those base-class operations by their readable Realm names. Behaviour must not change: same validity checks, same path comparisons, same object creation, same copying.

Right now every getter and every non-early-return setter in the bundle item proxy starts with `proxyState.f().T()` before touching the row. Path comparisons in `copyOrUpdate`, both `insert` overloads, both `insertOrUpdate` overloads, `equals` and `hashCode` go through `v0()`. Object creation uses `realm.p1(...)`, table lookup `realm.O1(...)`, schema lookup `realm.y0()`, and the JSON stream path returns `realm.Y0(obj)`. From context these are the validity check, the Realm path, internal object creation, the table, the schema and copy-to-realm. The names carry none of that, so I have to infer each one from where it is called.

The need is readability, and probably consistency with the Realm API these proxies are meant to compile against. I'll map each opaque call to its descriptive counterpart on the base classes: `T()` to `checkIfValid()`, `v0()` to `getPath()`, `p1` to `createObjectInternal`, `O1` to `getTable`, `y0()` to `getSchema()`, `Y0` to `copyToRealm`. In the list setters of other proxies I'll map `RealmList.r()` to `isManaged()` and the static `RealmObject.F6` to `RealmObject.isManaged`. Each mapping is one-to-one with the same arguments, so call sites keep their shape and control flow. The null branch in the string setters still goes through `q`, and the `int` narrowing in `getPriceAmountMicros` stays.

I'm limiting this to calls on `BaseRealm`, `Realm`, `RealmList` and `RealmObject`. The `ProxyState` and `Row` accessors (`f()`, `g()`, `i5()`, `w()`, `q()`, `u()`, `c().I()`, `o0`) and the schema's `i(...)` keep their current names. Renaming those too is tempting, but it widens the change into the row and state layer and makes it harder to confirm that nothing but names moved. Some existing comments still mention `T()`, `Y0` and `F6`. I'm leaving their wording alone for now; they can be tidied separately.

There are few edge cases, because semantics stay put. The check inside `insert` and `insertOrUpdate` must keep its `f() != null` guard before `getPath()`, or unmanaged proxies would throw a NullPointerException. `equals` still compares possibly null paths with the same ternary. `hashCode` still uses the path as its first component. The `createObjectInternal` calls keep their boolean flag: `false` in the copy path, `true` in the JSON path.

This has to land in every proxy together, not just this file. The filter entry proxy `c1`, the quad-tree proxy, the trail proxy `u1` and the remaining proxies use the same old names. If any one keeps them, it probably stops compiling against the renamed base classes. I'll search the whole project for `.T()`, `.v0()`, `.p1(`, `.O1(`, `.y0()`, `.Y0(`, `.r()` on lists and `F6(`, and review each hit rather than replacing blindly, since short names like `r()` may appear on unrelated types.

A test should pin down behaviour, not names. A getter on a deleted or closed object should still fail the validity check. `copyOrUpdate` of an object that is already managed in the same Realm should return that same instance. `insert` of a managed object should return its existing row index without creating a row. `equals` and `hashCode` should agree for two proxies of the same row. Round-tripping a bundle item through JSON creation and stream creation should give the same field values, including nulls in string columns.